The Slideshow entry in the photo actions menu is built from its own separate action class, while the shared kind-tagged action block already has a slideshow case (kind 19). That case casts its slots to types that do not match what the menu supplies. Slideshow should go through the shared block and start correctly with the menu's router, people handler, slideshow state and menu flag.

Today PhotoActionsContent memoizes a SlideshowAction tagged 19 and fills named fields (router, peopleHandler, slideshowState, menuState). The shared SuspendActionBlock dispatches kind 19 to startSlideshow, but it casts arg3 to AlbumRef and arg2 to PagerPosition, which are not the people handler and slideshow state. Routing the menu through that block without fixing the casts would fail with a ClassCastException. I will use the shared block rather than keep a one-off class, because the other actions already follow this pattern and kind 19 exists for it. To do that I change the kind 19 casts to PeopleHandler and SlideshowState, and fill the slots to match how startSlideshow reads them: router into arg0, menuVisible into arg1, slideshowState into arg2 and peopleHandler into arg3. Slot order does not follow parameter order, so I have to check each slot against the case line.

The memo key stays as it is: h for router and peopleHandler, f for slideshowState. The router field is declared as Navigator but cast to NavigationActions, so I still need to confirm that these types are compatible. The doc comments that name SlideshowAction need updating. A test should compose the menu, invoke the slideshow action and check that startSlideshow receives the same four objects. It should also check that recomposing with unchanged inputs reuses the cached block.